The report screens in the URF04 family set fonts with raw integers for the style, as in new Font("SansSerif", 1, 14) or new Font("SansSerif", 0, 14). A reader has to remember that 1 means bold and 0 means plain, and a typo would go unnoticed. The footer labels in URF04_2_41, labelOrsz0 through labelOrsz4, have this problem. Please make the font style readable at each call site, across this screen and the related report screens. The labels must keep exactly the same appearance: the same family, weight and size.

In the layout setup of URF04_2_41, the footer panel alsoPanel holds five labels. labelOrsz0 shows "Országosan", centered. It is given a SansSerif font with style 1 at size 14. labelOrsz1 through labelOrsz4 are right-aligned number cells, and each gets SansSerif with style 0 at size 14. The integers work because java.awt.Font defines PLAIN as 0 and BOLD as 1. Still, nothing at the call site says that, so the code depends on the reader knowing the constant values by heart.

The fix is to pass the named constants instead: Font.BOLD for labelOrsz0 and Font.PLAIN for the four value labels. They resolve to the same integers, so the rendered fonts stay identical. Family, size, alignment, borders, preferred and minimum sizes, and bounds all stay as they are. This file already uses the short Font name in these calls, so the constants read as Font.BOLD and Font.PLAIN without any new import. I considered pulling the fonts out into shared static fields. Some sibling screens write the fully qualified java.awt.Font and others the short form, and several of them set fonts on gridfejLabel headers, radio buttons and jLabel captions. A shared helper would reach into layout code far beyond this concern. Replacing the literal in place keeps each edit mechanical and easy to review.

The same pattern runs through URF04_2_31, URF04_1_22 and URF04_1_11, and probably through other screens in the family. Each gets the same substitution in whatever qualification style that file already uses. URF04_2_31 and URF04_1_22 write java.awt.Font.BOLD in full, and URF04_1_11 uses the short form. Some of those fonts are "Dialog" rather than "SansSerif", and some are size 12 rather than 14. Only the style argument changes. Any remaining bare style integers elsewhere, for example Font.ITALIC (2) or combined styles like 3, still need a look so the sweep is complete. I should not change any literal whose value is not 0 or 1 without checking which constant it stands for.

Behaviour does not change, so a test has little to pin down beyond equivalence. It could build the frame and assert that labelOrsz0.getFont().isBold() is true and that labelOrsz1 through labelOrsz4 report isPlain() with size 14 and family "SansSerif". That guards against a mistaken swap of BOLD and PLAIN during the sweep. A quick visual check of the footer row is also a reasonable complement.